The community feed tests all open the feed the same way. They tap into Community, wait for the feed fragment, then wait until its list has items. Those three steps are copied into every feed test here and into the friends/account tests as well. Each copy has to stay in step with the others. If how we reach a populated feed ever changes, every test has to be edited by hand, and a copy that drifts gives flaky or misleading failures. I'd like one shared way to reach a feed that is already showing items, so the tests stay short and consistent.

Right now each of the four feed tests in this class (j2, j3j4, j6, j7) does the same thing before it starts its real work. It calls Steps.openCommunity(main), then Steps.waitForFragment(main, FeedFragment.class). It looks up the friends_events_recycle list, then AppHost.waitFor blocks until the adapter exists and its item count is above zero. FriendsAccountTest repeats the same sequence twice. Nothing is wrong with the steps themselves. The trouble is the copying: the "feed is ready" condition lives in six places.

I'll fold the whole sequence into a new Steps.openFeed(main) that returns the FeedFragment once its list shows items. It fits next to openCommunity, which already handles the first-run dialog. I considered having openCommunity itself wait for the feed. I'm not doing that, because other callers may only need the community pager and don't expect a non-empty feed. A separate helper keeps openCommunity's contract as it is.

Each test still looks up friends_events_recycle itself after the call, because it needs the RecyclerView for feedTexts and feedRow. Looking it up twice is cheap and keeps the helper's return type simple. I'm not returning the list because tests also use feed.getView() to click the filter (txtallmembersOrFriends). The wait condition moves over unchanged, so timing behaviour stays the same. One edge case: in FriendsAccountTest the feed is opened with activity feed turned off. The list must still fill with items there, otherwise the existing wait would already hang. Moving the code doesn't change that expectation.

Steps needs a FeedFragment import. While I'm tidying, the other test classes have similar repeated "play a class to its end" blocks that could share a helper. That is separate from the feed, though. No new test is needed for the helper itself. The existing tests pinning feed contents, likes, edits, replies and the privacy notice are what confirm that openFeed leaves them at the same populated state as before.